When the home screen closes, its GPS location listener and the fused-location listener keep running, and its Google Play services connection stays open. They should all end with the screen. That stops wasted battery and location callbacks landing on a destroyed activity.

HomeActivity registers itself in onMapReady in two places. One is a LocationManager listener. The other is fused updates through mGoogleApiClient. Nothing tears these down when the activity is destroyed, so both listeners outlive the screen and the client stays connected. I'll override onDestroy. There I remove the LocationManager updates, and I remove the fused updates only if the client is connected, because calling FusedLocationApi with a disconnected client probably throws. Then I disconnect. The client may be null, for example if the map never became ready, and getSystemService may return null for the LocationManager, so I guard both. In the same area, onLocationChanged builds userName from getFirstName twice; it should use getLastName for the second part.

The test opens the screen and reads mGoogleApiClient by reflection. It asserts the client is connected and that the shadow LocationManager holds two listeners. It then runs pause, stop and destroy, and asserts there are no listeners left and the client is disconnected.